The wallpaper host harness and the service test each spell out their own copy of how a live wallpaper engine is brought up. They create the engine, run onCreate and onSurfaceCreated, give it a 720x1280 RGBX_8888 surface and make it visible. Two copies can drift apart, so the two tests could end up exercising different startup paths. Both should start the wallpaper the same way, defined in one place.

Today WallpaperHost.run sets up LiveWallpaperService through Robolectric. It then calls onCreateEngine and, in order, onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBX_8888 at 720 by 1280, and onVisibilityChanged(true). LiveWallpaperServiceTest.start repeats those same five steps on its mEngine field. Nothing checks that the two stay in step. If one of them later changes the surface size or the call order, the other silently keeps the old sequence. Its print message, which says it started on a 720x1280 surface, could also become untrue.

I plan to move the sequence into a package-private static method on WallpaperHost that takes the service and returns the engine. Both callers then replace their five lines with one call. I keep service creation outside the helper because each caller stores the service in its own mService field. The looper idling also stays outside, since run idles for a second and start calls frames(100). Those differ on purpose. The helper only has to keep the exact order and arguments, because the engine's surface setup probably depends on onCreate running first. No new test is needed. The existing run and LiveWallpaperServiceTest cases should pass unchanged, which shows that the shared startup behaves as before.